When a child script is marked transparent, its parent's own update and tick never run, and when the child is opaque they do. That is the reverse of what the intent describes. Separately, a script's string form leaves out its own id value, which makes logs hard to read.

In the update path, the parent reads this.subScript into sub2 and calls onUpdate(dt), then onTick(dt) if this.running is true. This happens only when sub2 is null or not transparent. The comment right above it says a transparent child should let updates pass through to the parent and an opaque one should block them, so the negation is the bug. I'm dropping the "!" so the parent runs when there is no child or the child is transparent. The null case behaves the same as before. Opaque children now block the parent, which the current code does not do. A test should set up a parent with a transparent child and check that the parent's onUpdate and onTick fire, then with an opaque child check that neither fires.

toString currently passes the literal "id, parent.id=" to StringConcat.plus, so the script's own id never shows up in the output. I'll build the prefix to include "id=" followed by this.id and keep the parent's id, or null when there is no parent, as the second argument. That gives output like "id=5, parent.id=3". A small test can check that string.